Looking up bank branches fails or returns wrong results when the city or bank name holds characters that are not plain ASCII letters, such as Chinese names or spaces. The branch list should come back correctly for any city and bank name a user picks.

Right now getCityBranchName builds the query for bank_branch.json by concatenating city, card_no and bank_name straight into the URL. City and bank names are probably free text, often non-ASCII, and can contain spaces, ampersands or other reserved characters. Passed raw, these can break the request or split the query string, so the server never sees the intended values. The fix is to percent-encode city and bank_name with Uri.encode before appending them, which needs the android.net.Uri import. I'm leaving card_no as is, since a card number should be digits only.

I'd rather encode each value where the query string is assembled than encode the whole URL inside getUrl. Encoding the whole URL would also escape the separators, and other callers may already pass encoded input. A test should check that a city with spaces or non-ASCII characters, and a bank name containing '&', reach the server as the full, correct values.